The sign-up test that checks a corrected form creates the account with the global opt-in only starts Instabug before opening the sign-up screen. It never runs the app's real launch, so configuration, wording and the sign-in key are probably missing. The test should open the screen the way a launched app does.

Today aCorrectedFormCreatesTheAccountWithTheGlobalOptIn calls CustomApplication.startInstabug on the Robolectric application and then builds SignUpActivity directly. Nothing that the launcher downloads is in place when the form loads. That includes the configuration, the wording and the sign-in key, and the country channels that the opt-in depends on are probably among the things affected. SignInTest is getting a static start() method. It builds SplashScreenActivity and idles the main looper until the launcher starts its next activity, checking up to 400 times and sleeping 50 ms between checks. So I call SignInTest.start() here in place of the bare Instabug call. Then every test shares one path to a launched app, and each test no longer has to piece the startup together by hand.

That leaves the CustomApplication import in this file unused, so I drop it. If start() runs out of attempts, it just returns without failing. A slow or missing download would therefore surface later, in the assertions on the form, not in start() itself. The test should still pin down what it already checks: the opt-in appears once the country's channels have loaded, and submitting the corrected form creates the account with the global opt-in set.